ClickableWebView and many other classes still run their null-parameter checks and null-safe equality through our own AppUtils helpers, and the tap tracker uses a home-grown Pair type. We want these to use the standard Kotlin runtime and Android equivalents, with unchanged behaviour, so the duplicated utilities can go away.

Right now the ClickableWebView constructor validates context with AppUtils.checkParameterNotNull. The inner TouchListener compares the touched view to the outer view with AppUtils.equalsNullSafe, and it stores lastTouchPoint as a stdlib.Pair<Float, Float>. This file imports AppUtils from checks, while the other classes import it from app.diagnostics. Which package is the real one is unclear. Either way, both duplicate what Intrinsics.checkNotNullParameter and Intrinsics.areEqual already provide. I'm switching across the whole codebase at once rather than patching AppUtils, so that no call site is left on the old helper.

For the view comparison, areEqual falls back to equals. View probably does not override equals, so the test should stay an identity check in practice. The Pair swap needs care. android.util.Pair exposes public first and second fields, and I still need to check how lastTouchPoint is built and read elsewhere in this file. Tests should pin three things: a null context is still rejected in the constructor, a quick release without movement still counts as a click, and touches on other views are ignored.